The image viewer screen builds its image request for the wrong result type: it asks the loader for an Integer even though it is loading a drawable resource for display. The request should produce a displayable Drawable so the image loads and shows correctly.

In ImageView_Activity, I get a RequestManager from ImageManager.with(this), take R.drawable.pip_new as the drawableId, and then call requestManager.as(Integer.class) to build the request. That types the request's result as Integer. An Integer is a fine model, since it is the resource id I load from, but it is not what the screen needs back. What I need to display is a Drawable, so the result type passed to as() should be Drawable.class. I keep the model as the Integer resource id and change only the result type, which means importing android.graphics.drawable.Drawable.

Further down, the code uses the request manager's context and package name to build a signature keyed to the app's version code. That setup does not depend on the result type, so it can stay as it is. The raw RequestBuilder type in the rest of the method probably still needs a look, to make sure the load and into calls accept a Drawable result. A test should check that the activity actually renders pip_new into its view.